Several deck-handling bugs in the DJ screen need fixing. If a track is dropped onto a deck that is already playing, the deck's file reference is overwritten before the user answers the replace prompt, so declining leaves the deck pointing at a track it isn't playing. When a deck is cleared back to "Drag Here", its button shows the pause icon instead of play. And if the recorder fails to prepare or start, it is never let go. Each deck's file should change only when a track actually loads, a cleared deck should show play, and a failed recorder should be released.

In the drag listeners for both decks, the drop handler builds a File from the clip text and assigns it straight to leftFile or rightFile. Only then does it check leftPlaying or rightPlaying. When the deck is idle it loads the track at once, which is fine. When the deck is playing it calls confirmReplaceTrack with that same field. So leftFile and rightFile already name the new track while the old one is still playing. If the user answers No, anything that reads those fields later works against a track the deck never loaded.

The fix is to hold the dropped file in a local variable. The field is assigned only in the idle branch, just before loading. The local is what gets passed to confirmReplaceTrack. Inside confirmReplaceTrack, in the Yes branch for each side, I set leftFile or rightFile to newFile right after the player is stopped and reset, next to where the title changes. That way the field always follows what the player holds.

Another option is to save the old value before the drop and restore it on No. That spreads the state across two callbacks and is easy to get wrong, so I prefer to commit only on Yes. I need to confirm that the No path of confirmReplaceTrack does nothing with the file, which I expect.

The two clearing routines stop and reset a deck, set its title back to "Drag Here", drop the disc animation and set its playing flag to false. They also set the button to R.drawable.puse, so a stopped deck shows a pause icon. Every other stopped state in this code uses R.drawable.play, so the clearing routines should too.

In the recording setup, the catch block only prints the stack trace. A recorder that threw during prepare or start is left allocated and keeps hold of the audio source. Releasing it inside the catch, with a null check because the exception may come before the recorder exists, frees it. I should check whether the recorder field is used later in a way that expects a live object after release. It would be tidier to null it out too, but I am keeping the change small.

Tests should cover these cases. Drop a track on a playing deck and answer No: leftFile or rightFile must be unchanged and the old track keeps playing. Answer Yes: the field must equal the dropped file and the title must match. Drop on an idle deck: the field is set and the track loads. Clear a deck: the button shows play, not pause. A forced failure in recorder start should not leave an unreleased recorder.